The translation feedback on the translation tab is a plain row of two rating buttons, with a separate revision field and submit button sitting inline. It should become a feedback card: the two ratings, an edit that opens a correction sheet, and the last send's message. This gives users one clear place to rate or correct a translation. The start test has to follow the new tags.

Right now the translation tab loops over FeedbackRating and makes a button tagged "translation_feedback_" plus the rating code. It also keeps a revision holder seeded with the translated text and an inline revision field with its own submit. Each send launches a TranslationFeedbackJob that writes its outcome into the feedback holder. I'm replacing all of this with a card, ComposeScreenLambda kind 3, built from a TranslationFeedbackState. That state says "sending" when the holder holds TRUE. A String in the holder becomes a message: "sent" maps to translate_feedback_sent, and any other string maps to translate_feedback_failed carrying that string. A sheet flag decides whether the correction sheet is open, so the correction lives in its own sheet instead of crowding the result. Both paths still go through the same job, so the server contract stays the same.

The test in StartTranslationTest needs the new tags. First it taps "translation_revision_positive" and expects the consent_required failure message. After consent is granted it taps "translation_revision_edit", types the Lao text into "translation_feedback_text" and taps "translation_feedback_submit". It should then see the thank-you message and a "confirmed-revision -> 200" entry in the server log. That pins down that rating before consent fails visibly, and that the correction goes through the sheet. The test still reads the message from "translation_feedback_message".